The base fragment API uses confusing names. The method that returns a screen's layout id is called `hideParentLoading`, the dialog helpers are numbered variants (`showAlertDialog3`, `showAlertDialog4`), and OCR side detection on the card is called `recognize`. Each screen, including the face/ID capture fragment, should use names that say what the method does, so the code is readable and mistakes are less likely.

Right now the capture fragment overrides `hideParentLoading()` only to return `R.layout.fragment_image_detector_sign_face`. The name says nothing about returning a layout, and anyone reading it would expect it to hide a spinner. The cancel and settings dialogs go through `showAlertDialog4`, and the cropped card bitmap goes to `OcrManager.recognize`. Per the comment, the callback accepts the front only on result 1 and the back only on result 0, so what the call really does is detect the card side. The rename is happening across the base fragment, the dialog helpers and `OcrManager`, and the other screens are moving to `getLayoutId`, the overloaded `showAlertDialog`, and `goBack`/`openActivity`. This file has to follow or it won't compile.

I'm keeping every argument and callback exactly as they are: `BackAllCallback`, the settings dialog's arguments, and the 1/0 side check. Only the names change. Because the title, message and two-button form stay the same, the call should resolve to the four-string-plus-flag overload of `showAlertDialog`. That overload resolution is worth checking so it doesn't land on a different variant. `detectSide` must keep the same integer callback contract. A check should confirm that the layout still inflates, that both dialogs still show two buttons, and that front/back acceptance is unchanged.